The use-case runner type from com.morkim.tectonic.usecase is referred to everywhere by the opaque name n_2. It shows up in presenter factories, Dagger modules, members injectors, the screen factory interface and Javadoc. Anyone reading the dependency wiring cannot tell what the injected object is or does. I want the type to have a descriptive name that says it runs use cases, used the same way in every injection point and doc comment. Behaviour must stay exactly as it is: the same presenters built from the same dependencies, and the same null check and error message.

Today PresenterFactory stores a Provider<n_2<StatusCode>> next to the Navigator and InputValidator providers, and takes that same type in its constructor and in create. Its static providePresenter takes an n_2<StatusCode>, passes it to FeatureModule.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names n_2. Nothing in that logic depends on the name. The problem is only that the name explains nothing, so I am renaming the type to UseCaseRunner and leaving StatusCode as its type argument.

I could keep n_2 and add a descriptively named subtype or wrapper, but Dagger keys bindings by exact type. Provider<n_2<StatusCode>> and Provider<UseCaseRunner<StatusCode>> would then be separate keys, and some injection sites would quietly lose their binding or get a different instance. Java also has no type alias. So the rename has to happen everywhere at once. That covers FeatureModule.providePresenter and the other factories that pass this runner along (ModulePresenterFactory, BeneficiaryPresenterFactory, LoginUseCaseFactory), plus HelpActivityMembersInjector, the ScreenFactory method signature, fully qualified uses and {@link} targets in Javadoc. I still need to look at where the runner itself is bound or constructed, because a stale n_2 there would break the graph at compile time.

The wiring, argument order, null check and message text should all stay as they are. The check worth keeping is that the component still compiles with every key resolved. A unit test should show that PresenterFactory.get() passes the instances its three providers supply to the module. It should also show that a null from the module still throws NullPointerException with the same message.